SDKWrapper has two misspelled field names: the singleton `mInstace` and the stored context `mainActive`. They are confusing to read and easy to mistype. They should be spelled properly as instance and activity, with behaviour unchanged, so the wrapper and its tests read clearly.

SDKWrapper keeps a private static singleton called `mInstace`, which `getInstance()` returns. It also keeps a package-visible `Context` field called `mainActive`, which `init` and `setGLSurfaceView` both set. Both names are misspellings. `mainActive` is the worse one, because it reads like a boolean flag when it actually holds the activity context. I am renaming them to `mInstance` and `mainActivity`. This is a pure rename, so the singleton is still created eagerly and the two setters still assign the context as before. Adding a getter or reworking the class would not help here; the problem is only the names.

The singleton is private, so nothing outside the class can touch it. `mainActivity` is package-visible, and AppActivityTest reads it directly in two assertions, so those have to switch to the new name. The rest of the package, and any reflection or native lookups by name, probably needs a search to be sure nothing else uses the old spelling. The existing tests already pin the behaviour down: after launch and after destroy, `mainActivity` is still the same activity instance.